Flights with missing fields, such as a null destination or no scheduled departure, should still appear in the airline and route-search lists, with "N/A" in place of each unknown value. Sharing a flight should also declare its content as plain text, so chooser targets are offered correctly.

The airline flight list probably skips or fails on a flight whose destination is null. The route-search schedule probably drops entries with no scheduled departure. The share intent built from a row is ACTION_SEND inside a chooser, and it carries the flight text in EXTRA_TEXT, but I need to confirm it sets a MIME type. Without one, receiving apps may not be matched. The fix is to read each optional field defensively and fall back to "N/A" per value, not discard the whole flight, and to set "text/plain" on the share intent. The route-search adapter's parsing of estimated times, the aircraft model and the first server image needs the same null-tolerant handling.

In this test class I pin down three things. The share intent's type is "text/plain". AF1580, which has a null destination, is still listed, and its route line reads "Paris (CDG) - N/A (N/A)". Its equipment still shows "A320 (N/A)" after the row expands.